In the users list, the row icons for public chat, private chat, camera blocked and talk blocked are not tied to the right views when a row is bound. Each icon should appear only when the user's matching setting is on, so rows show each user's state correctly.

Right now the bind code in UsersAdapter sets visibility on holder members named pollInterval, pingInterval, timeoutSeconds and retryLimit. The row's icon views are meant to be public chat, private chat, block camera and block talk, so these references probably don't resolve to the icon views at all, or point at the wrong ones. The fix is to target the holder's publicChat, privateChat, blockCamera and blockTalk views instead. I'll keep the same user fields as the source, in the same order: pollInterval, pingInterval, timeoutSeconds and retryLimit. Renaming those model fields would touch code elsewhere, and their names are already unclear.

The rule stays the same. An icon is VISIBLE only when its field equals exactly 1. Any other value, including 0 or something unexpected, gives INVISIBLE rather than GONE, so the row layout keeps its spacing. I still need to check that UserViewHolder declares and binds those four views from the row layout. A test should bind a user with each flag set to 1 and to 0 and check that each icon's visibility matches its flag.